The downloads list fragment does not build against the support library's public API. It calls framework and support methods through short, unclear single-letter names for fragment arguments, the host activity, the parent fragment and the alert dialog builder, and its scroll check uses a name that no longer matches the base class. Other download-related classes are moving to the normal public names at the same time. The fragment needs to compile against that API and behave exactly as before: edit mode passed in, the delete confirmation, the progress dialog, the empty-selection toast and the mobile-network warning.

Right now `DownloadsFragment` reaches the support library through calls whose meaning I can only get from how they are used. `newInstance` puts `arg.MODE` into a Bundle and hands it to `fragment.b(arguments)`. `onCreate` reads it back through `b()`. Every dialog, toast and `ProgressDialog` takes its context from `c()`. The scroll layout comes from `(i) f()`. The two `AlertDialog.Builder` chains use `a`/`b` for title, message, buttons and the final build. With the other classes moving to `NotificationCompat.Builder`, `HttpHandler`, `ViewUtils.inject` and `getActivity()` in the settings listener, these short names will not resolve, so this fragment has to follow.

Each call maps onto a public method by its position and arguments. `b(Bundle)` becomes `setArguments`, and the no-argument `b()` becomes `getArguments`. `c()` is the hosting activity, so `getActivity`. `f()` is the parent fragment that acts as the scroll container, so `getParentFragment`. In the builder chains the arguments settle it. The first `a(String)` is the title and `b(String)` the message. `a(String, listener)` is the positive button and `b(String, listener)` the negative one, which matches "确定"/"取消" and "是"/"否". The final `b()` returns the dialog, so it becomes `create()`. I keep the cast to `i` as it is. That type name is unclear, but renaming it is not needed to compile, and touching it would pull in more files.

The `canScroll(int)` override has to become `canScrollVertically(int)`. It carries `@Override`, so its name must match `ScrollableFragment`, which probably gets the same rename in this change. I still need to check that base class and anything that calls through it, such as the scroll layout cast from the parent fragment. The body stays the same: false when `listView` is null, otherwise it defers to `listView.canScrollVertically(direction)`. I want a mechanical rename here and not a rewrite, so the behaviour of every path stays the same.

Some edge cases have to hold. With no arguments, `onCreate` skips the read and `editMode` stays false. With arguments but no key, the default of false applies. `getActivity()` returns the same object `c()` did, so toasts and dialogs still attach to the activity. Both dialogs are still built lazily and reused on later calls. The progress dialog keeps its title "删除", message "正在删除中..." and non-cancelable setting. The adapter now calls `getDownloadInfos()` and `size()` on the download manager, so I should check that `DownloadManager` exposes those names before building.

A test, probably a Robolectric one under the dm package, should cover the visible contract. `newInstance(true)` should produce a fragment whose `onCreate` turns edit mode on, and one built with no arguments should leave it off. `onDeleteClick` with an empty selection should show the toast "您还未选中任何电影哦~" and no dialog. With a selection, it should show a dialog titled "提示" with the message "确定删除选中电影？". The mobile-network warning should show "当前为手机网络连接，是否确认继续离线?". Running the fragment inside its parent should also check that the scroll-layout cast and `canScrollVertically` work once the list is attached.